The resource build helper always writes its aapt output and unpacked classes under PROJECT_DIR/target, which ties it to Maven's default layout. The output location should be configurable so it follows whatever build directory the build actually uses. That keeps the classes, test classes and resources where the compiler and the tests look for them.

Right now main takes only the project directory. It resolves out as base/target/aapt, and classes and testClasses as base/target/classes and base/target/test-classes. So the helper assumes the build directory is "target" under the project. If the build uses another output directory, the unpacked AAR classes and linked resources end up where javac and the Robolectric tests won't find them. I'll take a second argument, the build directory, made absolute on its own. I derive aapt, classes and test-classes from it rather than from base. base stays the root for sources and R.java lookups. Making it a separate argument rather than a path relative to base lets Maven pass ${project.build.directory} unchanged, even when it lies outside the project.

The usage comment needs the new argument, and the Maven exec invocation probably needs updating to pass the build directory. Otherwise args[1] throws. The AAR listing under out/aar/main now depends on wherever the AARs get unpacked. That step probably needs a look to make sure it uses the same directory. A test should build with a non-default output directory and check that the tests, like StartTest against the in-process server, still find their classes and resources.